The privacy launch test only proves that agreeing without ticking the checkbox shows a tip and leaves the dialog open. Nothing checks the other path, where ticking the box and then agreeing closes the dialog. That path should be covered too, so a broken agree flow fails the test.

Right now the test in LaunchTestPrivacy ends after it confirms that a tip appears: the latest shadow dialog is not the privacy dialog, and the privacy dialog is still showing. The test stops there. A bug that kept the dialog open after a valid agreement would pass, and so would one that ignores the checkbox state entirely. That is the gap.

I want to extend the same test, not write a new one. The dialog is already up and has already been refused once, which is the realistic sequence: a user tries, sees the tip, ticks the box, then agrees. I'll click R.id.tv_checkbox through the existing click helper and then R.id.btn_agree, and assert dialog.isShowing is false. That needs an assertFalse import. I'm probably relying on the click helper idling the main looper the way the earlier clicks do. Whether the tip dialog in front could block those clicks under Robolectric still needs a look.